Tapping a tag on a post in the square feed does nothing today. A user who sees a tag such as "日常" on a post expects the tap to open that tag's posts. Tags shown in other places should keep their current behavior.

The RecyclerView.bindTags extension registers String and TagItem models on a single layout. Its onBind writes the tag's name, or the string itself, into the item's TextView, but no click is ever attached. So the tags on a post are labels only. TagsDetailsActivity already exists. Its start takes a context and the tag text, and it hosts HomePostItemFragment filtered by "tag=$tag". That makes it the natural target, so no new screen is needed.

bindTags is shared, so I only attach the click when type == SearchType.Posts. Other callers probably give tags other meanings, and they should stay inert. The handler goes on R.id.txt_tag. I pass getModel<Any>().toString(). A TagItem would then pass its toString rather than its name, so I'll check that post tags arrive as plain strings. A test should render the square feed, tap the first post's first tag, and assert that TagsDetailsActivity starts with "日常" as the tag extra.